The wallet recharge test can't type into the Visa checkout form's card number and expiry fields with the driver's `type`. Those fields are input layouts wrapping a text field, not text fields, so `type` fails on them. The test works around this with a local helper that reaches into the checkout SDK's layout class. Tests should be able to type into such fields through the driver, the same way as into plain fields.

Right now `AppDriver.type` casts `view(id)` straight to `EditText`. That breaks when the id names an input layout such as "number_input_layout" or "expiry_date_input_layout" on the checkout screen. So `RechargeWalletTest` defines its own `type` that casts to the SDK's `InputLayout` and sets text on its `editText`. That ties the test to a payment library class, and it also skips the driver's `settle(50)` after setting text. Teaching the test-local helper more cases would only spread the problem. I'd rather make the driver's `type` look inside the view for the first `EditText`, using `all(view(id))` with an `it is EditText` filter. I'm assuming `all` includes the root view itself, which I should confirm. If it does, plain fields keep working unchanged, and any wrapper works without naming its class.

With that in place, the test drops the `InputLayout` import and its helper, and chains `driver.type(...).type(...).tap("Pay")`. A view with no `EditText` inside would now throw from `first()` rather than fail a cast, which is still a clear failure. The test should still pin both outcomes. A short number shows "Invalid card number". A full number keeps the app on `RechargeWallet` with the Arabic toast.